The continuation frame ResumeState2, used by PlayerCoordinator, still extends the Kotlin runtime's internal ContinuationImpl and accepts a kotlin.coroutines.Continuation. That ties the code to a library-internal coroutine API. It should build on the project's own coroutine frame type, like the sibling frames.

Right now ResumeState2 imports kotlin.coroutines.Continuation and extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a PlayerCoordinator plus a Continuation completion, passes the completion to super and stores the owner. Other continuation classes for PlayerCoordinator and similar owners are moving off ContinuationImpl onto in-project bases. Leaving this one on the Kotlin internal class would keep the dependency alive and mix two unrelated frame hierarchies in the same call chain. So I'm switching the superclass to SuspendFrame and typing the completion parameter as SuspendFrame, so super(completion) lines up. The owner, labelState and isSuspended fields stay as they are.

Call sites in PlayerCoordinator that construct ResumeState2 need a look. They must now pass a SuspendFrame, not a Kotlin Continuation. If this class overrides invokeSuspend, that override probably has to match whatever resume method SuspendFrame declares, as happened with TaskContinuation3. I also need to confirm how SuspendFrame relates to Continuation3 and bn0, so that frames can chain. A test should pin down that PlayerCoordinator's suspending path still resumes through ResumeState2 with the same label and suspension-state handling.